The main activity leans on a set of in-house helper classes for object equality, string prefix and blank checks, joining byte arrays into hex, and choosing a text encoding. These duplicate what the Kotlin standard library and the JDK already provide, and they have to be maintained alongside it. The package-info requests also pass bare numbers and API levels that readers must look up. Please move the activity onto the standard equivalents so the duplicate helpers can go, and use the platform's named flags and version codes. Shared-text handling and the device identity string must come out exactly as they do today.

The activity does three jobs that touch the helpers. extractSharedText only accepts a SEND action whose MIME type starts with "text/", treating a null type as empty. onNewIntent rejects a null intent and then stores the new one. getDeviceIdentity reads the Android ID, rejects null, blank or one specific value, fetches the app's signing certificate, hashes it, hex-joins the hash, builds a pipe-separated string with a fixed suffix, hashes that and prefixes "device_". Equality goes through ObjectChecks, the string tests through StringChecks, the joins through ArrayJoins and the encoding through Encodings.DEFAULT.

Those helpers repeat what the Kotlin standard library already ships, so I want the calls to go to Intrinsics.areEqual, StringsKt.startsWith and StringsKt.isBlank, ArraysKt.joinToString and Charsets.UTF_8. I could keep thin wrappers and only swap their insides, but that keeps a second layer to maintain for nothing, and other files are probably moving to the library too, so the helpers may be deleted afterwards. Whether anything else still uses them needs a look before removal.

The join is where I have to be most careful, because the identity hash depends on its exact output. The current call is joinToString(hash, "", new ByteFormatter(2), 30), and what that trailing 30 means is unclear. The library form takes the full argument list. I will pass an empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker that never applies under that limit, and the same ByteFormatter(2) as transform. That should give an unbroken hex string for both the certificate hash and the final 32-byte digest. I still want to confirm the old helper did no truncation or extra formatting, since any difference gives every device a new identity. Encodings.DEFAULT likewise needs checking against UTF-8; the inputs are the Android ID, the package name and hex, so probably ASCII and likely unaffected, but I should not assume.

The magic numbers are simpler. 28 is Build.VERSION_CODES.P, 134217728 is PackageManager.GET_SIGNING_CERTIFICATES and 64 is PackageManager.GET_SIGNATURES. I am swapping names for the same values, so the branch that asks for signingInfo from P onward and signatures before keeps requesting the flag that matches the field it reads. Both version checks move to the same constant so they cannot drift apart.

In onNewIntent, intent.getClass() is only there to throw NullPointerException on null, which is what the comment says. Objects.requireNonNull(intent) throws the same exception and says what it means, so behaviour on a null intent stays the same. The null-type handling in extractSharedText is untouched: the ternary still turns null into "", so the prefix check fails rather than throwing, and a non-SEND or null action still returns null through the equality check.

A test should pin the identity. For a fixed Android ID, package name and certificate bytes, getDeviceIdentity must return the same string before and after, with "device_" followed by unseparated hex of the digest. It should also still fail for a null, blank or rejected Android ID. For extractSharedText, I would cover a SEND intent with a text type, a null type, a non-text type and a different action. For onNewIntent, a null intent should still raise NullPointerException.